The transaction binding's setters and its binding pass use field names that do not match the view model and fragment fields its base binding class declares. This keeps the binding from building and from storing what callers set. The setters and the binding pass should use the base class's names, so the rebind sees the new view model and fragment.

Right now setViewModel and setFragment store into mViewModel and mFragment, and executeBindings copies those two into locals before reading the part type and fragment state. The base binding, SecondPartBinding, probably declares them as viewModel and fragment now. Other bindings are being lined up the same way: some move to viewModel and fragment, and SecondTransactionBinding goes the other way, to mViewModel, to match its own base class. So the rule is to follow whatever the parent declares, not one fixed naming style. I still need to check SecondPartBinding to confirm the names.

The dirty-flag logic stays as it is. Bit 0x10 still marks a new view model and bit 0x20 a new fragment, so the masks 0x51, 0x58, 0x62 and 0x75 keep working. One thing I have to watch: in executeBindings the locals have the same names as the fields. A declaration like "viewModel = viewModel" reads the uninitialized local, not the field, so that read has to go through this., the way SecondTransactionBinding does it. A test should set a view model and a fragment, run the pending bindings, and check that the title, the buttons and textB through textD reflect them.